The download record is known by several different type names across the app: the list helper, the download list manager, the background player and the per-item actions each use their own. That makes it hard to pass records between these places, and it invites confusion about whether they are really the same row in the same table. I want one shared name for the download record used consistently by the list helper and its callers. Filtering, sorting and pruning must behave exactly as they do now, and existing stored downloads must stay readable.

The list helper's download-list methods work entirely on one record type. It queries all rows from LiteOrm in queryDownloadList, then makes two cleanup passes. The first deletes finished rows (downStatus 8) whose file no longer exists. The second deletes later rows that repeat a youtubeId already seen. It then re-queries the table. Every getter and filter pair, for audios (isAudio with videofrom not 2), videos (isAudio with videofrom 2) and non-audio, splits on downStatus 8 versus anything else. The sorters for date and name also take lists of that type. None of this logic is the problem. The problem is that this type has a different name here than in the download list manager, the background player activity and the item actions class, even though they all handle the same kind of download row.

I'm converging every one of these on a single type, DownloadItem. In this file that is a mechanical rename. It covers the import, the return and parameter types of every public getter and filter, the element type in each loop, the class passed to query, the class passed to each WhereBuilder delete, and the generic type of both comparators and the keepMap. No condition, no status code and no sort code (101 by date, 102 by name) changes. The javadoc notes about pruning side effects stay accurate as written.

I considered keeping the old name here and adding adapters or subclasses elsewhere. That would leave several names for one table and would not fix the confusion between callers. Because the helper's public methods return and accept these lists, callers need a single type to exchange them without copying. Renaming in place is the least risky way to get there.

The largest risk is persistence. LiteOrm maps a class to a table, and if that mapping comes from the class name rather than an explicit table annotation, a rename would point queries at a new, empty table. Users would then appear to lose their downloads. I still need to check how the unified type declares its table. It should resolve to the same table the old types used, with the same columns: id, youtubeId, address, fileName, downStatus, isAudio and videofrom. The DownMovieBean pruning block also builds its deletes against the download record class using DownMovieBean ids. I keep its behaviour exactly as it is in this rename-only pass and only update the comment to the new name. Whether that cross-table delete is right still needs a separate look.

Beyond this file, every caller of these helpers has to move to the new type. That includes adapters, activities, DownloadManager2 and the download service, which probably still reference the old names. Any remaining import of an old type will fail to compile, so the build will catch most of them. Reflection-based or string-based references to class names would not be caught that way and need a search.

Tests should pin down that behaviour is unchanged. Rows written before the change should still be returned by queryDownloadList. Finished rows with missing files should still be pruned, and duplicate youtubeIds should still collapse to the first row. Each filter should still partition on isAudio, videofrom 2 and downStatus 8 as before. The two sorts should still put empty-name or missing-date entries where they did.